When computing vertex normals from point neighborhoods, the point-to-neighborhood symmetry is always built, even when there is exactly one neighborhood per point and it goes unused. That work should only happen after a reduction, when fewer neighborhoods than points exist. The normals themselves must stay the same.

Right now the normal computation calls Toolbox.makeSymmetry(nhd, nov) unconditionally. Then, inside the loop, it checks nhd.length == nov on every point to decide whether to use nhd[i] directly or the first neighborhood containing point i, ptNhds[i].getEntry(0). In the unreduced case the symmetry is computed for nothing, and the same length test is repeated nov times. I'll make the decision once, before the loop. If nhd.length equals nov, ptNhds stays null. Otherwise I build the symmetry. The loop then picks its index by testing ptNhds for null. This keeps the lookup in one place instead of adding a second loop. I'll also move the explanatory comment up to where the decision is now made.

The principal component at index dov, the last one, is still stored and normalized, so the output doesn't change. One thing still needs a look: in the reduced case every point must appear in some neighborhood, or ptNhds[i].getEntry(0) fails. That risk exists today too. A test should confirm that normals match before and after for both an unreduced and a reduced set of neighborhoods.